When a publication channel is created, the code that hashes the channel password before the record is stored is hard to follow. The charset, the hash version, the length-handling strategy and the hasher all go through names whose meaning is unclear (hw.a, gw.g, ad3, dx5 and a method called P). No one can tell at a glance which scheme, variant or work factor protects the stored secret. I want this path written against the bcrypt library's own public API, so the hashing settings are explicit and reviewable. Only the hash should still reach the record, never the plain password.

In PublicationChannelTask the success branch builds the channel record. It takes a charset from hw.a and a hash version from gw.g, then wraps gw.g's field d in an ad3 as a length strategy. It constructs a dx5 from the version, a SecureRandom and that strategy, and calls P on the password's char array to get the secret. The progress bar is hidden before either branch, the failure branch only shows the error dialog, and that part is fine. I only want to fix the article in the comment there: it should read "A Result.Failure". The problem is that none of these hashing names say what they are, so the stored format and cost cannot be checked from the code.

I will express each step through the favre bcrypt API. The charset becomes StandardCharsets.UTF_8, and the version becomes BCrypt.Version.VERSION_2A. The length strategy becomes LongPasswordStrategies.strict for that version, and the hasher comes from BCrypt.with with the same SecureRandom. The hash comes from hashToString with an explicit cost of 12 and password.toCharArray(). I am naming the cost instead of relying on a default, because a hidden default is the readability problem I am removing. Whether P used the same cost, and whether ad3 behaved like the strict strategy, still needs a look, so existing stored hashes stay verifiable. That matters less for new records, since a bcrypt string carries its own version and cost. The requireNonNull on the version stays. The coil ImageLoader import comes along with the other imports.

The strict strategy rejects passwords over the bcrypt length limit rather than shortening them, so I need to see how an over-long channel password surfaces to the user. Tests should pin down three things. The stored secret has the 2a prefix with cost 12. It verifies against the original password through the library's verifier. It never equals the plain text. A further test should confirm the failure path still shows only the dialog and leaves the lists and form alone.